The Options screen and the credits/about screens clear themselves to plain black before drawing their header screen. Other screens drawn through the shared header screen don't do this, so these look inconsistent. They should show the same header screen background and nothing painted underneath it.

Right now updateOptions and the credits/about update set the colour to 0 and fill a 240 by 304 rectangle before calling drawHeaderScreen. The 304 height is odd next to the 320 that the sprite pack comments use for the half-screen frame. I believe drawHeaderScreen already paints the full backdrop itself. The pack builder is also being changed to supply real box frames for the title bar (frame 1) and the half screen (frame 11, four parts of a 240x40 rect, flipped up from y 320). So the black fill is probably redundant, and it may leave these two screens out of step with the rest. I still need to confirm that drawHeaderScreen covers every pixel.

I'll drop both fills rather than patch the rectangle size. That keeps the background in one place, drawHeaderScreen, instead of each caller guessing the screen size. A test or screenshot should check that neither screen shows stale content from the previous state, especially the strip near the bottom and the area beside the header bar.